Connections opened through the protected socket factory are only handed to socket tracking after they are already connected. If tracking is meant to exempt the socket from the VPN, that comes too late: the connection has already been set up on the default route. Every creation path should let tracking see the socket before any bind or connect happens, while behaving the same for callers.

Each of the four createSocket overloads in ProtectedSocketFactory uses a Socket constructor that resolves, binds (where a local address is given) and connects in one step. trackSocket only runs afterwards. Tracking probably protects the socket's descriptor from the VPN, so it has to happen before the connection's route is chosen. I could switch to an unconnected new Socket() and call connect later. But a plain Java socket probably has no underlying file descriptor until it is bound or connected, so there would be nothing for tracking to act on yet. SocketChannel is already imported, and SocketChannel.open().socket() creates the descriptor straight away, which gives tracking a real fd before any network activity. That is why I prefer it.

After tracking, I bind explicitly in the two overloads that take a local address and port, then connect. For string hosts I resolve with InetAddress.getByName before connecting, and I need the InetSocketAddress import for this. The channel-backed socket starts in blocking mode, so callers still get a blocking, connected socket back. As before, no connect timeout is applied. A test should check that trackSocket receives a socket that is not yet connected, and that it has a valid descriptor. It should also check that the returned socket is connected to the requested endpoint and bound to the given local address when one is supplied.